The authenticator registration screen still refers to names that the project no longer provides. It imports a top-level `isReachable` extension from the activity package, an `ActivityHolder` from `app.login`, and `setOnDebouncedClickListener` from a `ui` package. Other login screens have moved to a shared connectivity check object, `ConnectivityChecks`, and to the debounced click helper in `app.ui3`. This fragment needs to match them so it compiles. The verify-code button must keep the same behaviour: hide the keyboard, check reachability, then submit the code.

Today `RegisterAuthenticatorFragment` runs its verify button through a debounced listener with a 1000 ms window. When tapped, it hides the soft keyboard and calls `MyApplication.isReachable()`. If that returns true, it clears the MFA error and asks the presenter's activity to show a spinner and submit the code from `codeEdittext`. The presenter is an `ActivityHolder` instance. Neighbouring fragments such as `ForgotPasswordFragment` and `LoginNativeFragment` now call `ConnectivityChecks.isReachable(MyApplication)` and import the click helper from `app.ui3`. So the old extension and package paths this file relies on are probably gone, and the file has to follow.

I keep this to renames and do not touch the logic. `isReachable(MyApplication)` becomes the static-style call on `ConnectivityChecks`. `ActivityHolder` becomes `LoginActivityHolder`, used in both the field type and the constructor. The debounce import moves to `app.ui3.setOnDebouncedClickListener`. I could inline my own connectivity check or keep a local extension shim, but that would undo the point of the shared object. It would also leave this screen checking reachability differently from the login and forgot-password screens.

I still need to look at whether `LoginActivityHolder` exposes `activity` typed so that `showDialogSpinner` and `submitAuthenticatorCode` resolve. I also need to check that `getFragmentPageId()` still matches `BaseFragment`'s current contract. A test should tap verify once with the network reported reachable and check that the code is submitted. It should repeat with the network unreachable and check that nothing is submitted. A second tap within 1000 ms should fire nothing.